The filter screens call the sliding menu through unclear one-letter methods: i(), g(), m(), and d() where the menu is set up. Nobody reading them can tell which one opens or closes the panel. The calls should use the library's named methods so the open and close logic can be read and maintained. Filter behaviour must stay exactly as it is.

In this activity, btnFilterClicked first calls slidingMenu.i() when the menu is shown, then checks g(). If g() holds, it calls i() again and saves and reloads the filter only if searchFilter is changed, then clears the flag. Otherwise it calls m(). onApplyFilterClicked and the filter-reset handler also call i() before refreshData(). From how the calls are used, i() is showContent, g() is isMenuShowing and m() is showSecondaryMenu. Elsewhere, d() matches attachToActivity and k() matches showMenu.

I'll map each call one-to-one to the named method and leave the control flow alone, including the odd double showContent and the `?.`/`!!` mix on slidingMenu. Changing those would be a separate change in behaviour. The same swap has to be made in every activity that uses SlidingMenu, in Java and Kotlin, and any leftover short-name calls still need a search. A test should confirm that tapping the filter button while the menu is closed opens the secondary menu. Tapping it while the menu is open should close it and reload only when the filter changed. The apply and reset actions should both close the menu and refresh.